The activity still calls helper methods under their old names: ImageDownLoader.downloadImage for the shop-type label image, and PriceRules.isDiscountValid for the discount check. These no longer match the helpers' current names, so the code must be brought in line for the app to build.

This activity fetches the shop-type label with ImageDownLoader.downloadImage. It tags shopTypeImg with the URL so a late callback only applies its drawable if the view still shows that label. It also shows the discount text only when PriceRules.isDiscountValid accepts priceInfo.discount. Other call sites across the project are moving to ImageDownLoader.loadImage and away from the assorted download, downloadImage and loadDrawable names. So this file has to follow, and the discount check moves to PriceRules.isWithinRange.

I rename the two calls only. The arguments, the listener and the tag-based stale-view guard stay as they are. I still need to confirm that isWithinRange accepts the same inputs as the old check, including its bounds, so the discount visibility does not change. The other call sites already have the same rename. A test should check that a discount accepted before still shows as "0.#" plus the suffix, and that one rejected before stays hidden.